The injection code for ReferEarnIntroFragment no longer matches the component classes. The activity component now exposes its app component under a different name, and the app component's binding fields have been renamed. As a result, the fragment's injector reads fields that do not exist under those names. It should resolve the same dependencies through the current field names so the fragment compiles and is injected again.

Right now the injector casts the entry point to ActivityCImpl and reads activityCImpl.singletonComponent. From that component it pulls remoteConfigApiProvider, preferencesApiProvider and coroutineDispatcherProvider. The component classes are changing their naming. The app component is exposed as appComponent, and those bindings become remoteConfigApi, preferencesApi and, for the dispatcher, baseUtil. That last name is unclear, but the sibling fragments (SpinGameFragmentV2, BuyGoldV2Fragment, GoldPriceDetailFragment) all take CoroutineDispatcherProvider from appComponent.baseUtil, so I follow the same mapping.

I only rename the references. Each field still receives the same binding type through the same cast. The dispatcher is still fetched into a local and not stored on the fragment. fileUtilsProvider and whatsAppCheckerProvider keep their current names, as other fields ending in Provider do in the sibling files, though I should still check that they exist on AppComponent. Every other generated fragment that uses the old names has to move together with this one. A good check is that the fragment compiles and, once injected, has non-null remoteConfigApi, prefs, fileUtils and whatsAppUtil.